When the password change of type 1 fails, the screen only hides the wait dialog and gives no feedback, so the user cannot tell that anything went wrong. The success path also shows a toast and closes the screen for every change type, but that should happen only for type 1.

Today the request's onFail callback calls hideWaitDialog and nothing else, so a failed change leaves the user on the screen with no message. For changeType 1 I want a toast with the generic ERROR_CODE_99 string. I look it up by name through getResources().getIdentifier, matching how error-code strings are probably resolved elsewhere. Other change types keep the current silent behaviour on failure, since I don't know what they expect and don't want to change them blindly.

On the success side, the method that updates mCurHouseSetting and calls HomeTaskHandler.putHouseSetting then always calls showToastAndFinish(mChangeType). I'll call it only when mChangeType is 1. The house-setting update itself still runs for every type. Other types probably handle their own toast or navigation elsewhere, and I still need to check that so they aren't left without feedback. A test should check that a type 1 failure shows the error toast, a type 1 success toasts and finishes, and a success of any other type neither toasts nor finishes here.